The public methods in OperateSdk are documented and named as if they handled a payment centre, but they actually deal with gifts and activity codes. The Javadoc for isPayEnabled, isPayReady, openPayCenter and startPaymentWithChannel talks about the pay centre and payment channels. startPayment passes an activity ID and a code under the names sessionId and channel. This misleads anyone calling the SDK. The docs and parameter names should describe what each call really does. The public method names should stay unchanged so existing callers keep compiling.

Right now isPayEnabled returns sdkReady plus GiftManager.isGiftEnabled, and isPayReady returns sdkReady plus GiftManager.hasGifts. openPayCenter opens something through a channel. startPaymentWithChannel hands its sessionId straight to GiftManager.checkGiftCode as the gift code. startPayment forwards sessionId and channel to UserCenterManager.startPayment. That method posts them to an activity-code URL as activity_id and code. So the parameter called sessionId is really an activity ID, and the one called channel is the code. The only comment on startPayment is a short Chinese "payment interface" note, which says nothing useful.

I am keeping the public names isPayEnabled, isPayReady, openPayCenter, startPaymentWithChannel and startPayment as they are. Renaming them would break every integrator, so only the Javadoc and parameter names change. In startPaymentWithChannel, sessionId becomes code. In startPayment, the parameters become activityId and code, in the same positions as before, and the call goes to UserCenterManager's renamed useActivityCode. That manager method and its URL constant get renamed together with this change. The order of the request parameters does not change, so what is sent over the wire stays the same.

Other places that call UserCenterManager.startPayment need checking so that none still point at the old name. The manager class is package-private, so any such callers are probably inside the same package. For a test, I would check that startPayment(activityId, code, listener) sends activity_id equal to the first argument and code equal to the second. I would also check that startPaymentWithChannel passes its first argument to checkGiftCode as the code. Both calls should do nothing while sdkReady is false.